Error codes are written as bare numbers across the app. Examples are -105 for an unknown error, -114, -108, 13 and 9. Nobody can tell what a code means without looking it up, and a mistyped number goes unnoticed. The codes should be referred to by meaningful names so error handling reads clearly and stays consistent.

In WarningFragment, the fallback message used when no KEY_ERROR_MESSAGE argument is passed comes from UI.errorMessage with the literal -105. That same literal also appears in several other places: BaseActivity, BaseTeleActivity, RemoteErrorRepository's filters and default values, and DetailsTeleFragment. Other codes are scattered as bare numbers too, such as -108, -110, -107, -119, -114, 13, 9 and 14. Each one has to match what UI.errorMessage and the exception producers expect, and nothing links these uses together.

I am putting named constants on BaseException, since most codes already travel through BaseException and its getCode, so that is where the meaning belongs. A separate enum would mean changing every signature that takes an int. The values must stay exactly the same; -105 in particular acts as the "no error" sentinel in RemoteErrorRepository's filters. For this fragment, the import and the constant swap are all that is needed. A test should check that each constant equals its old literal and that the default message is unchanged.